When a push notification carrying an offer arrives and its image is already saved, the offer flag is stored as a text conversion of the value, not as the value itself. Offer notifications should be recorded with the correct offer flag, so later reads of that column behave consistently.

In both image-exists branches of the message handler, `adDb.insertNotification` receives `String.valueOf(isOffer)` for the offer argument. Every other argument there goes in as-is, apart from `notiRandomId`, which is stringified, and `notificationId`, which is parsed to an int. The text form of the offer flag probably doesn't match what the insert method's parameter expects or what readers of that column compare against. So notifications end up with a mismatched offer value, or the call only resolves because of the conversion. My fix is to pass `isOffer` straight through in both places, the same way `adType` and the other fields are passed.

I still need to check the type of `isOffer` where it's declared and the signature of `insertNotification`, to confirm the parameter takes that type directly and that no overload accepting a String exists. The two branches are identical, so both must change together. A test should insert an offer notification and an ordinary one, then read them back and assert the stored offer flag matches the incoming value.